Opening a doctor's report that suggests no follow-up projects (the report-info response has no checkForwards) fails to show the report. It should display normally, with the advanced-project suggestion section hidden, so doctors can still read reports that have no suggestions.

In IMDocDetailActivity.renderReportDetail, the check that decides whether to show tvAdvanceContent and tvAdvanceSuggestion calls DataUtils.isEmpty on detailEntity.extensionSuggestionList.size(). When the backend omits checkForwards, that list is probably left null after parsing, so calling size() throws before the empty check runs and the screen never renders. I'll pass the list itself to DataUtils.isEmpty instead, which I expect to treat both null and an empty list as empty. That covers the missing field and an empty array alike without adding a separate null guard. I should confirm the list overload of isEmpty handles null, and that the non-visible path leaves the suggestion views GONE.

For the test, in DoctorPatientJobsTest I'll take the sample health/reportinfo/reportInfo response, strip checkForwards, and serve it. Then I'll start the report intent already captured from "查看报告" and wait for "城东社区医院" to confirm the report rendered. Finally I'll assert that tv_advance_suggestion is GONE.